In the settings screen, tapping the Help row, the apps filter list row, or the apps list row does nothing. Each of these should open its screen, so that users can reach help and manage which apps are listed or filtered.

In SettingsFragment.onClick, the cases for help_rl, rl_appsFilterList and rl_appsList each build an Intent for HelpActivity, AppsFilterListActivity or AppsListActivity. They then return without ever using it. The comment above the switch even admits this. Only cv_tile_color does visible work, by opening its dialog. So the intent targets are already correct, and the only missing piece is starting them. The fix is to call startActivity(intent) in each of those three cases before the return, and to rewrite the comment so it says these rows now start their screens.

I am keeping the existing switch, rather than giving each row its own listener the way the new rate-us listener works, so the change stays small. The intents use q() as the context. That is probably a host-context getter, but I still need to confirm it is non-null while the fragment is attached. A test should click each of the three rows and assert that an intent for the matching activity class is started. It should also check that the tile color card still opens its dialog.